The request serializers in app.bridge2, starting with the one for CreateEthereumWalletRequestData, refer to the serialization library through short names that say nothing: u6.g_2, v6.c_2, v6.a_2, v6.d_2, v6.b_2, s6.a_2, s6.k_2, w6.e0_2 and w6.p0_2. Reading them means looking up every type to find out whether it is a descriptor, a decoder or a serializer. I want these serializers to use the library's descriptive type names so they are easy to review and maintain. Their behaviour must not change: serial names, field order, null handling and unknown-field errors stay as they are.

The class is a hand-written generated-style serializer. Its static initializer builds a descriptor with two elements. accessToken is element 0 and marks bit 1 when decoded. solanaAddress is element 1, is wrapped through M2_2 to accept null, and marks bit 2. The decode method loops over indices. Index -1 ends the loop, 0 and 1 read the two fields, and any other index throws s6.k_2 with that index. Encoding writes accessToken as a plain string and then solanaAddress through the nullable path, so a null address is written as an explicit null. All of this is correct. The only problem is that every type is spelled in a way a reader cannot interpret.

The fix is to change what each reference says, not what it does. u6.g_2 is plainly the SerialDescriptor, because it is what e() returns and what beginStructure receives. v6.c_2 and v6.d_2 are the Decoder and Encoder, and v6.a_2 and v6.b_2 are the composite decoder and encoder they hand back. s6.a_2 is KSerializer, s6.k_2 is UnknownFieldException, w6.e0_2 is the plugin-generated descriptor and w6.p0_2 is the string serializer. I plan to write these as fully qualified names in place. Re-importing them under new simple names would save space, but the full names make clear which package each type belongs to, and that is the confusion I am trying to remove. Because the string serializer is now written in full at each use, the import of w6.p0_2 is no longer needed.

I am leaving some names unclear on purpose: w6.E_2, the interface the class implements; M2_2.a, the nullable wrapper; w6.c0_2.b, returned from c(); and O5.h_2.e, the null check on value. Their roles are less certain, and guessing wrong would mislead later readers more than leaving them alone. The single-letter method names a, b, c, d, e, j, m and p are also unchanged, because they are the members the interface and decoders actually declare.

Other files have to move with this one. The Solana and additional-wallet request serializers and the authenticator assertion response serializer use the same types and should read the same way. The additional-wallet serializer also uses w6.L_2, which is the int serializer. Every new qualified name has to resolve to the same class as before, still exposing the same static a instance. I also need to search the rest of the project for leftover references to the old short names. Any mismatch will show up as a compile error, not as a behaviour change, which makes the rename easy to check.

The edge cases are the ones the current code already handles, and they must not shift. An explicit null for solanaAddress still counts as present and sets bit 2. The descriptor still registers both elements with the optional flag false, so a missing field is still caught by the presence check. An unknown index still throws, now under its readable exception name, with the same index passed in.

A test should pin down behaviour, not names. It should round-trip CreateEthereumWalletRequestData with both a real address and a null address, and check that the null is encoded explicitly. It should decode input missing solanaAddress and expect a failure. It should confirm that the child serializers array, from b(), contains the string serializer followed by its nullable wrapper, in that order. It should also check that the descriptor's serial name is still "io.lanvira.sdk.webview.CreateEthereumWalletRequestData" with two elements.